When the app builds the route "/need_login/view_order" with an order number, no order detail screen opens. The route is not listed in the need_login group, and the ARouter registry here is filled at app startup, not by scanning. Opening an order from a list, notification or payment flow should show its detail screen with the order's number, id and shipped flag.

The need_login group class fills its atlas by hand with RouteMeta.build entries. There are entries for address_book, coupon and after_sale, but none for "/need_login/view_order". The header comment says ARouter can't scan routes on the JVM, so JalreDor registers them at startup. That means any path missing from this map has no destination, and a navigation() call to view_order can't start anything. The activity behind it, NewViewOrderDetailActivity, is being filled in alongside this work. It hosts a ViewOrderPageAdapter whose single page is ViewOrderDetailFragment, and it passes intent.extras straight through as the fragment's arguments.

The fix is one more atlas entry with the same shape as its neighbours: RouteType.ACTIVITY, group "need_login", no param map, priority -1 and extra Int.MIN_VALUE, plus the import. Since the extras go through untouched, I don't need to declare the order_number, order_id and is_shipped parameters here. A test should build the route with an order_number, take the started intent, and check that it launches NewViewOrderDetailActivity. It should also check that the "f0" fragment loads that order.